The fake contacts provider in the test support code carries a pile of do-nothing overrides (create, type, insert, delete, update) only because the platform requires them. Other fake providers in the test steps need the same stubs. I want fakes to declare only the query they actually serve, so new ones stay short and consistent.

Today `PhoneBook` extends `ContentProvider` directly. Its only real work is `query`, which builds a `MatrixCursor` from `people` with a name row and a phone row per raw contact. Everything else is filler: `onCreate` returns true, `getType` and `insert` return null, and `delete` and `update` return 0. That filler is the cost of subclassing `ContentProvider`, and it gets copied into every fake provider. I'll have `PhoneBook` extend a shared `CardSteps.Provider` that owns those stubs, and leave only `query` here. That is better than giving each fake its own copy, and better than a separate helper class, because the card steps are probably where the other fake provider lives.

The base has to keep the same answers: `onCreate` true, null type and insert, 0 for delete and update. Otherwise Robolectric's provider setup or any incidental call could behave differently. Once the base exists, the `ContentProvider` and `ContentValues` imports here are unused and should go. `Uri` stays, since `query` still takes it. No test needs to change for this file. The contacts scenarios should still read the same rows from `people`, and that is what shows the refactor is purely structural.